The helper class `vellalor.core.app.h_2` has a meaningless name. Many UI classes read its `a` field just before resolving a color or drawable, so a reader cannot tell what these lines are for. Give the class a descriptive name so its role is readable at every call site.

Across the UI code, a color or drawable lookup is preceded by a read of `h_2.a` into a local that is never used. `PaintingCanvasView`'s constructor does this before `setBlankColor`, and so do the bottom tab view, the detail activities, the adapters and the fragments. Some call sites carry a comment saying the read exists only for its side effect of loading the class. The name `h_2` says nothing about that role. Every site sits next to a theme-dependent lookup, so `ThemeHelper` is a fitting name. I am keeping the field `a` and all the unused locals as they are, because removing the reads could change when the class is initialized, and that is not in scope.

This is a pure rename. The class itself and every importer or fully qualified reference have to move together, or the build breaks. That covers the import in `PaintingCanvasView` and the inline references in the other classes, plus files I have not checked yet, which I should search for. Nothing should change at runtime. A clean compile with no remaining reference to `h_2` is the check, and existing UI tests should still pass unchanged.